The analytics listener API still depends on the old internal engine package. It uses its core player class for position snapshots and a string-join helper for formatting. The engine now lives in a different package and exposes position state through a renamed class. The listener has to follow it so the module builds, and it should stop relying on an internal utility for plain string joining.

Today the AnalyticsListener interface imports PlayerCore, StringUtil, TrackFormat and VideoDimensions from internal.engine. The package-private PositionInfo constructor copies fields such as windowUid, windowIndex and periodUid out of a PlayerCore.PositionState. The Format description and the discard-reason flag description both build their text with StringUtil.join(elems, separator). With the engine moved to the i.n.i.t.v.i.n.g package and the core class now named PlayerEngine, these imports no longer resolve. I am not sure why the package has that name, but it is what the engine now uses. So I repoint TrackFormat and VideoDimensions to the new package and make PositionInfo take PlayerEngine.PositionState. The field copy stays the same, assuming the nested class keeps the same field names; that still needs a check.

For the joins, I could look for a StringUtil in the new package. It is simpler to drop that dependency and use String.join. Note the argument order flips: separator first, then the elements. That needs care at both call sites. String.join requires API level 26 or desugaring, so I should confirm the minSdk allows it. A test should pin the exact output: "Format(br.avg=128000, br.peak=128000, ch=2, sr=48000)" for the documented example. It should also check that discard reasons join with "|". Other callers of PlayerCore across the module probably need the same update.